Two problems with the /gl commands. When a player name is given for a player who is not online, the login broadcast still goes out naming that player, and the "no player with this name" message only appears afterwards, if at all. Also, turning the first-login feature on or off with "/gl set … enabled/disabled" saves the config, but the running plugin keeps its old behaviour until it is reloaded. Both commands should behave correctly right away.

In the branch that acts on a named player, the code broadcasts `loginMsg` with `args[0]` before it looks up the player. The lookup happens inside `setGod(getServer().getPlayer(args[0]), second)` only when `first` is set. So for an offline name, the broadcast fires first. After that, the command either fails later inside `setGod` with a null, or, when `first` is false, reports no error at all. I'll look the player up first into a `target` variable and throw when it is null, so the existing catch sends the "There is no player with this name." message before any broadcast. Then I'll pass `target` to `setGod`. Reusing the catch keeps the error path in one place instead of adding a separate branch.

For the enabled/disabled subcommand, only `config.first-login.enabled` is written and saved. The cached `first` field, which the player branch reads, never changes. I'll set `first` to true or false next to `saveConfig()`. Other setters, such as the time, probably have the same stale-field problem and still need a look. Tests should check that an offline name produces no broadcast, and that toggling takes effect without a reload.